On the onboarding server-connection form, an error stays on screen after the user starts fixing the problem. Typing a new server user name or password, or resetting the form, does not dismiss it. The error should clear as soon as the user edits those credentials or resets the form, so a stale message does not look like a new failure.

The dispatcher routes these form callbacks to the `OnboardingViewModel` receiver. The password case (23) and the user case (24) write the new text into `serverPasswordInput` or `serverUserInput`. The reset path empties the URL, user and password inputs. All three then set `serverError` to null. The error the form reacts to is probably `keyErrorState`, so clearing `serverError` leaves the visible message in place. The simplest fix is to null `keyErrorState` in the same three spots. The input updates and the `SessionCache` clearing in the reset path stay as they are.

I still need to check a few things. Does anything else read `serverError`? If so, it may now go stale. Does the URL input handler, probably case 25 or nearby, need the same treatment? Does `keyErrorState` accept null the way `serverError` did? A test should put the view model in an error state, then edit the user field, edit the password field and reset the form, and after each one check that `keyErrorState` is null.